This temple entry screen no longer lines up with the shared UI and messaging code. Its text labels are typed against a styled label class that the rest of the project is moving away from. It also imports the grunt message type from a package that is changing. The engine calls it makes use short, unclear names, such as the ones for the graphics size, the touch state and the tween easing, where the readable ones would do. The screen should use the project's common label widget and the current message package, and name the engine calls plainly. Behaviour should stay exactly as it is.

Right now the screen builds its loading text, the temple detail block, the attempts and time labels, and the guild reward labels as StyledLabel values from com.prirevik.common.ui.text. It gets them from Styles.createLabel and Styles.createWrappedLabel. It also imports scene2d's own Label, and GruntMessage from com.prirevik.grunt.core. Sibling screens pull StyledLabel from three different packages: common.ui.text, common.gdx.ui and common.ui.widgets. That inconsistency is the real problem. The project is settling on a single label widget, com.prirevik.common.ui.widgets.Label, and the message type is settling under grunt.translate. This file needs to follow both moves or it stops compiling once the old types go away.

The label fix is mostly a type rename. Every local that holds a result of createLabel or createWrappedLabel becomes a Label: the loading label, title, flavor, buffText, defeated, attemptsLabel, timeLabel, amount and receivedLabel. I have to drop the scene2d Label import. Otherwise it clashes with the project Label by simple name, and anything unqualified could resolve to the wrong class. Since nothing in this file seems to need scene2d's Label directly, removing the import is cleaner than fully qualifying the new one everywhere. Styles has to hand back the new Label type for these assignments to compile. That is a change elsewhere and still needs a look. CountdownLabel comes from Styles.createCountdownLabel and I leave it alone, but I should confirm it still fits the containers it is added to.

The engine calls use unclear short names. Gdx.b is what gives getWidth and getHeight for the camera's world and screen sizes, so it means Gdx.graphics. Negated, Gdx.d.c() is the check that no touch is still held, which ends a DRAGGING chooser interaction that panStop never reported, so it means Gdx.input.isTouched(). The easing argument g.a appears on the five-second loading spinner and on the one-second icon moves in x and y. It means the linear easing, written as Linear.INOUT. Each of these should be a straight like-for-like substitution. The point is readability and matching the names the sibling screens now use, not a change in what runs.

I could go further and also rename the remaining short builder calls on tweens and table cells, such as Tween.a, .e, .d, .k and .r. One sibling already writes Tween.to and targetRelative. I am holding back on that here. Those calls are numerous, and getting one wrong silently changes the layout or animation, so this pass stays limited to the imports, the label type and the few engine accessors above.

There are edge cases to watch. The reward branch reads killedByUser.iD and compares it against the current user's ID. The coffin branch reads killedByUser.name. Neither is touched here, and I will not alter their null assumptions while doing a type swap. For the easing, I need Linear imported from the tween library. The import hunks do not make that obvious, so I should confirm it resolves, probably through a wildcard or an added import. The GruntMessage move needs the same check: every use in this file should resolve against grunt.translate.

For testing, a compile across the screens that share Styles is the main guard. Beyond that, it is worth pinning a few things down. The loading overlay should still spin one turn every five seconds and repeat forever. A drag should still end when the finger lifts without a panStop. The camera should still get the larger screen dimension as world size and the smaller as screen size. The details and reward labels should keep the same fonts, sizes and colour names.